The help screen, like the title screen and the game canvas, is full of bare numbers whose meaning is only known if you remember the MIDP tables or the key mapping. Examples are the font request (64, 0, 8), the image and text anchors (3 and 17), and key codes such as 1048576 or 131072. This makes the key handling and drawing hard to read and easy to break. Please make these values self-describing and tidy the confusing locals, so readers can follow the code. Nothing the player sees or presses should change.

Today HelpScreen builds its font with Font.getFont(64, 0, 8). It draws the background and logo with anchor 3 and each wrapped help line with anchor 17. It compares KeyInput.key against raw integers. A comment says these are "raw key codes as delivered by KeyInput", but it doesn't say which key each one is. The paint loop also has a counter named i1 and a running y coordinate named i, which reads badly. goToMainMenu declares a GameState local only to call show() on it in the same statement.

Decoding the numbers is simple. The font is FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL (64, 0, 8). Anchor 3 is VCENTER | HCENTER, and 17 is TOP | HCENTER, which the old comment already said. The key values come from the mapping in GameEventCanvas. There, -7 returns 4194304 and -6 returns 2097152, so those are the right and left soft keys, and -8 returns 32768, which is clear. 1048576, 131072 and 65536 are used as select, down and up, judging by how HelpScreen and TitleScreen use them. The fix is to name every one of these values.

For fonts and anchors I'll use the MIDP constants Font.* and Graphics.* directly, since they already exist with exactly these values. For keys there is nothing standard to reach for, because these are the game's own bit values and not Canvas key codes. I'll therefore give them names on a Key class as KEY_SELECT, KEY_SOFT_RIGHT, KEY_SOFT_LEFT, KEY_CLR, KEY_DOWN, KEY_UP, plus the digits, star and pound. I'll use those names everywhere, including the return values in GameEventCanvas's mapping. Leaving the mapping on literals would let the producer and the consumers drift apart. I'll keep the comments that explain behaviour, such as the comment on index 0 versus other indices, and the comment on subtraction binding before the shift. The anchor explanation becomes redundant, so I'll trim it.

The main risk is a wrong value. Each Key constant has to equal the literal it replaces bit for bit, or a key silently stops working. So I'll check every one against the removed numbers. For example, KEY_SOFT_RIGHT must stay 1 << 22 and KEY_CLR must stay 32768. Inlining the local in goToMainMenu keeps the same behaviour: any exception from getState or show, including a null state, is still caught and printed. Renaming the loop variables to i and y changes nothing else. The y step stays font height plus one, starting from 40.

The same literals appear in TitleScreen, GameEventCanvas and TextLabel, so they should change together for consistency. In TextLabel the parameter called alignment is really a font size. The 16 it compares against is SIZE_LARGE and the 0 it falls back to is SIZE_MEDIUM, so I'll rename it to fontSize. I'll also rename the misleading originX and originY to width and height, since that is what they set. Other callers may still pass raw numbers, and they probably need a look too.

A test should pin each Key constant to its former numeric value and check that the canvas mapping returns the same bits as before for each Canvas code. It should then confirm that select, soft keys, clear, up and down on the help screen still go back, go to the main menu, or wrap selectedIndex exactly as now. A rendering check that the help lines stay centred on x 88 from y 40 would catch any anchor mistake.